The soft-keyboard and geometry helpers in the uiextensions utils live in a class called `w`, with methods named `a`, `b` and `c`. Call sites such as the editor dismiss listener read as noise. Rename the class and methods to descriptive names so callers show their intent.

Right now `EditorDismissListener` clears `editingAnnot`, calls `w.a(editor.editText)` to drop the soft keyboard, removes the EditText from the root view and stops the blink runnable. `w.a` is overloaded five ways: with no argument it is the double-click check, with a CharSequence it is the empty check, and with an EditText it hides the keyboard. `a` also covers the PDF-rect conversion and fitting a rect into a view. You can only tell which one runs by the argument type. I'm going with a plain rename to `UiHelper` and intent-revealing method names, not wrapper methods. A wrapper would leave two names for the same thing, and `k_2` already delegates to this class anyway.

The behaviour has to stay identical. `hideKeyboardOf` still just forwards to `hideKeyboard`. Every caller needs updating: this listener, `PageFocusListener`, the note dialog click listeners, `k_2`, `TypewriterAnnotHandler`, and probably more, so I'll search for remaining `w.` references. A test should check that dismissing the editor still hides the keyboard, and that `fromPdfRect` and `toPdfRect` round-trip.